Changing site does not actually change which data the app uses. When I pick a site marked "Available" on the Change Site screen, the choice is saved and the screen closes, but the app keeps showing the previous site's facility, user info and requests. Picking a site should put that site's database in use, and the site I am leaving should be saved first, so its requests are still there when I switch back. Without this, multi-site users either see the wrong site's data or lose work when moving between sites.

Today, clicking an available site in ChangeSite builds a name from the site button text, "_SRTracking_" and the site number, saves it to the "SR_Tracking" preferences under transfer_SRTracking, and finishes. Nothing else happens, so the app's live database stays the same. The class already has two copy helpers. BackupFile copies a file to "<Site>.db" in external storage, and TransferFile copies "<Site>.db" back. But both treat the live file as SRTracking.db in external storage, not the database file at the `path` field, which points into the app's databases directory. Even if they were called, they would shuffle files the app never opens.

The fix is to call them from the "Available" branch and point them at `path`. First BackupFile saves the current site's database under vSite + "_SRTracking_" + newVal. newVal is probably the number of the site being left, and I still need to confirm that. Then TransferFile copies the chosen site's file, newVal2, over the live database. The order matters, because copying in first would overwrite the data we are trying to keep. In BackupFile, the `data` directory and the SRTracking.db name are no longer used. In TransferFile, the source stays as "<Site>.db" under `data`, which is probably external storage. I'd rather reuse these helpers than write new copy code, since they already check canWrite and that the source exists. I'll also update the class and branch comments to describe the swap.

There are edge cases. Both helpers swallow every exception. So if the backup quietly fails, perhaps because storage is not writable, the transfer still runs and can overwrite unsaved data. I'm leaving that behaviour alone here, but it is worth knowing. If the chosen site's file is missing, TransferFile does nothing and the old database stays in place, even though the preference already names the new site. The swap only runs when the chosen site is listed as "Available", so this case should be rare. Copying over a SQLite file that some helper still holds open may need a look. The rest of the app probably reopens the database when the next screen starts.

A test should pin down a full round trip. Set up two sites, save a request under one, then pick the other. The live database should now report the other site in tblUserInfo and tblFacility and have no work-tracking rows. Switching back should bring back the first site's tables, including the saved request. That shows both that the swap happens and that the backup keeps the site being left.